The click-dispatch listener (MultiClickListener) no longer compiles. Several of its kinds (8, 21, 22, 23 and the fallback for any other value) cast the target to classes, or call members, that do not exist in the project: a profile refresh, a switch slide, a float-page refresh, a search-bar clear and a list-panel refresh. No caller creates those kinds, but they still break the build. The listener should build again and keep dispatching every kind that is really used. Unknown kinds should do nothing. The dead handlers should stay readable for reference without taking part in the build.

Today `onClick` switches on `action` and casts `target` to whatever each kind expects. Kind 8 casts to `ProfileActivity` and calls `refreshProfile(true)`. Kind 21 reads `CustomizeSwitch.defaultSelected` and `slider`. When the slider sits at translationX 0, it animates the slider out to `slideDistance` over 200 ms, attaches a `RightInfoAnimatorListener` and recolours `leftInfoView` at once. Kind 22 calls `RightFloatPage.refresh()`. Kind 23 clears a `SearchBar`'s `inputView` text and calls `onCleared()`, but only when the input view is non-null. Every other value falls into a `ListPanel` refresh. The imports `app.profile.ProfileActivity`, `app.views.ListPanel` and `app.views.SearchBar` point at types that exist nowhere, and the switch members used in kind 21 do not match the live `CustomizeSwitch`. That is why the file fails to compile.

I could create stub classes or guess at real equivalents, but that would invent behaviour no caller asks for. As far as I can tell nothing constructs these kinds, and the live `CustomizeSwitch` slides through its own click lambdas. So I move these cases and their imports verbatim into a file kept out of the build, under a header comment explaining why they are there. They stay searchable if someone needs them later. Deleting them outright would lose that.

With the `default` branch gone, any unlisted value now does nothing instead of attempting a cast. I update the Javadoc on `action` to say so. I also fix the remaining live cases that reference renamed members:
- Kind 11 uses `BlockedPersonActivity.initialPosition` and `loadBlockedList()`.
- Kind 12 drops an unused read of `PrivacyActivity.defaultIndex`.
- Kind 20 reads `ShareDialog.wechatItem`.

`DispatchClickListener` has the same problem with kinds 2, 22, 23 and its default. It gets the same treatment in its own parked file, along with its `loadBlockedList()` and `getPrice()` fixes. I still need to check whether any other listener references the removed imports.

A test should pin down three things. The listener compiles. A click with kind 8, 21, 22, 23 or an arbitrary unlisted value leaves the target untouched and throws nothing. The surviving kinds still dispatch: kind 11 triggers `loadBlockedList()`, kind 12 starts `BlockedPersonActivity`, and kind 20 dismisses the share dialog.